The binding for the router connecting layout can't be created from just its inflated root view. Whoever builds it must map the child views, clear their tags and register the binding by hand. It should be constructible from the root view alone, like its sibling bindings, so the mapper can simply delegate to it.

Today RouterConnectingLayoutBindingImpl only has a constructor that takes a binding component, the root, and every child view already resolved. So the caller has to run mapBindings, cast each slot to the right type, clear tags, attach the binding to the root and invalidate. For the fragment layouts, DataBinderMapperImpl does this inline, even poking mDirtyFlags and the dataBinding tag directly. I am moving it to constructor-per-binding delegation, and this binding needs the same entry point so the mapper can stay a one-line new call.

I'll add a public constructor taking only the root. It maps 5 slots with no includes or id table and hands the array to a private constructor. That constructor forwards to the existing one with iconView at 1, titleView at 2, statusView at 3, actionView at 4, and the RelativeLayout container at 0. It then nulls each view's tag, calls setRootTag and invalidateAll. Every slot index must stay below the mapped count of 5. The other binding classes get the equivalent treatment.

A test should inflate the layout and build the binding from the root. It should check that each field is the expected view and that child tags are cleared. It should also check that the binding is probably reachable from the root and that the first pending-binding pass applies every expression.